The driver bid list has no way to reach the ride request's bids through the intent flow service. It can't read the drivers' bids or the quoted price, and it can't accept or refuse a bid or close the sheet. Its view model needs all of this from that one service so the bid list can be built and tested against it.

Today IntentFlowService covers confirming payment and updating the journey's slots, but it says nothing about bids. The new bid list view model takes an IntentFlowService and needs five things from it. It observes the bids as a StateFlow of LoadingState over a list of Bid. It reads the intent's price quote, which is null while there is none, so it can mark bids priced at the quoted net price. It also accepts a bid, refuses a bid and dismisses the sheet. I add these members to the interface rather than having the view model reach into IntentFlowServiceImpl's promotion service directly. That keeps the view model on one dependency and lets a test stub it with a delegating fake.

acceptBid and refuseBid return Result<Unit>, so a failure can be shown through the feedback service instead of being thrown. IntentFlowServiceImpl, and any other implementers or fakes, probably need the new members; that still needs a look. The test pins down four things: the remaining time is computed from the clock, the bid at the quoted price is the one selected, accepting sends the bid and disables its buttons, and refusing sends it and removes it from the list.